The video ratio screen keeps all of its UI behaviour in anonymous lambdas: the top-bar buttons, the "next" action that queues tasks, the popup toggles, the player state listener, the tab titles, the file-picker result and the import-failure dialog. Other tool screens are moving to shared, named listener classes. This screen should follow the same pattern so its handlers can be reached and tested by name. The screen must also build against the current Task bean, converter view model, time utility and player seek API. Every user-visible behaviour must stay exactly as it is today.

Today VideoRatioActivity wires everything inline. setClick attaches eight lambdas: back, add, play, pause, next, selectNum, the popup cover and the popup close. The TabLayoutMediator sets tab text in a lambda. The GSY state listener toggles play and pause and posts handlerTask when the state is 2. addResultLauncher reads result code 3 and the "uris" extra. The FileImportFailedDialog listener clears errorFiles and finishes if no file was imported. None of this can be referenced from outside the class, and it no longer matches the other activities. Those are being switched to listener classes that take the activity plus an index or a dispatcher.

I want each handler to become a @JvmStatic function on the companion object; every one except setTabText takes the activity explicitly. The listener classes can then call into it by index. That gives me VideoRatioClickListener with indices 0 to 7 for the click handlers, VideoRatioCallback serving both as the player state listener and as the ActivityResultCallback, and RatioTabConfigurator(tabTitles, 1) for tab text. The dialog goes through the shared ServiceDialogListener with index 12. I still need to confirm that index 12 on that class really lands on clearErrorFilesAndFinish and that index 1 on the tab configurator lands on setTabText, because a wrong index fails silently.

I could have kept lambdas and only extracted private methods. That would not line up with how the sibling screens are being built, and it would leave the listener classes with nothing public to call. A companion object can still reach the activity's private members, so binding, converterVM, videoRatioViewModel, handler, handlerTask, addResultLauncher and service stay private. The bodies move almost verbatim. The one difference is that the early `return@setOnClickListener` in the next action becomes a plain `return` from onConfirmClick. Behaviour is unchanged: without both a ratio and a screen value the tap does nothing. The cover and close handlers stay as two identical functions so the index mapping stays one-to-one with the views.

Some API updates belong here too. Task is now built with inList and convertParams instead of uris and paramList. The converter view model exposes currentConvertParam as a property, so all three call sites in the observers switch to it. The seek bar passes progress.toLong() to seekTo. The batch timestamp comes from TimeUtils.getTimeString with System.currentTimeMillis and the same "yyyyMMdd_HHmmss" pattern. I should check that this produces the same string the old call did, since output file names depend on it.

Edge cases to keep in mind. addResultLauncher is registered in a property initializer with a callback holding `this`. That matches the other screens and happens before the activity starts, which is what registration needs. One VideoRatioCallback type implements two interfaces, so I need to make sure each entry point routes to the right companion function: onPlayStateChanged for state changes, onFilesSelected for picker results. onFilesSelected must still ignore any result code other than 3, return early when data is null, and call addUri with -1 only when the uris list is non-null. The seek bar still seeks only when currentState is not 2, so the 50 ms progress writes do not loop back into seeks.

Tests should check each click index against its companion function. They should also check these behaviours:
- next queues one task per convert param, sharing a single timestamp, then sets result 3 and finishes.
- next is a no-op when the ratio or the screen value is missing.
- State 2 hides play, shows pause and posts handlerTask; any other state shows play and hides pause.
- Closing the import-failure dialog finishes only when convertParams is empty.
- Tab titles follow tabTitles by position.